Closing a rewarded video ad currently always reports completion to the caller with the ecpm, even if the user closes it before the reward is earned. Completion should be reported on close only when the ad actually granted the reward, so users aren't credited for skipped videos.

Right now renderVideo in IAdDelegate calls showAd and then attaches a RewardVideoListener. onAdClose unconditionally calls mListener?.videoComplete(cAdData.ecpm.toInt()), and onReward is empty. So closing early looks the same to the caller as watching through to the reward, and whatever the caller grants on videoComplete gets handed out regardless. The doc comment even says "whether or not onReward fired".

I'll keep close as the single forwarded event and gate it on a local rewarded flag. onReward sets it, and onAdClose forwards only when it's true. Having onReward call videoComplete directly instead would fire before the ad is dismissed and would change when callers get notified. The flag is a local var captured by the anonymous listener, so each render gets fresh state. If an SDK never fires onReward, the caller now gets nothing on close. That's intended. It's probably worth checking whether any caller relied on close always producing a callback, for example to resume UI. I'll update the doc comment to match. A test should show close-without-reward yields no videoComplete, and reward-then-close yields exactly one call with the ecpm.